The User API is being renamed: isAnonymous becomes needsFlipboardAccount, getSection becomes findSection, and getAccount becomes getAccountForService. FollowButton still calls the old User methods, so it falls out of step with the rest of the codebase. It should use the new names and keep its behaviour unchanged.

In setFollowing, FollowButton asks FlipboardManager.instance.user two things. The first is whether the user is anonymous. If so, and the link's feedType is "profile", it shows a sign-in dialog before the user can follow a profile. The second is getSection for the link's remoteid. If nothing is found, it builds a Section from the link so that follow and unfollow always have one to act on. The same lookups are moving to needsFlipboardAccount and findSection in HomeFeedTuningMenu, SocialHelper and DetailActivity, so this class has to match.

I am only swapping names here, not changing logic. The "profile" check, the null fallback to new Section(targetSectionLink), and the comment about anonymous users all stay as they are. I am assuming needsFlipboardAccount has the same meaning as isAnonymous; that still needs a check in User. A test should confirm two things: an anonymous user following a profile still sees the sign-in dialog, and an unknown remoteid still gets a new Section.